Alert durations are hard-coded as raw millisecond numbers in many places: 5000 in the rating threads, the internet utility and the data controller, and -2 in the Bluetooth search. This makes timings inconsistent to tune and the intent unclear. Each call site should express its duration through a shared, named value.

RateServiceThread calls MopsiInternetUtility.rateService and then shows an alert with the average score. The duration passed to showAlert is a literal 5000. The same literal shows up in RatePhotoThread, in several error alerts in MopsiInternetUtility, and in a debug alert in DataController. If someone wants to change how long these "long" alerts stay up, they have to hunt down every copy, and a bare number says nothing about intent. I'll point every one of these call sites at a single named duration in the Constants class in fi.weldania.mopsi.resources. That means adding an import here and in the other classes that don't already have it. The Bluetooth -2 is a different case: it should become Alert.FOREVER from the lcdui API rather than a project constant, and I should check that Alert.FOREVER really equals -2 so its behaviour is unchanged.

The message text and the score formatting here stay as they are. The in-code comment still says 5000 ms, which will be accurate only if the new constant keeps that value. A test should pin down that the constant equals 5000 and that showAlert receives it for the rating alert.